The voucher point list adapter still resolves its dimensions, its balance format string and its row layout through the `ResourceIds` indirection. Neighbouring payment UI code is moving to reference the app module's generated resources directly. This adapter should do the same, so resource lookups are uniform across the payments screens and can be checked at compile time against real resource names. Behaviour must not change: the logo-dependent text margin, the formatted balance and the inflated row must look exactly as they do now.

The adapter's view holder decides the start margin of `pointTextView` from `pointInfoLogoImageUrl`. When it is null or empty, the logo is hidden and the margin is `ResourceIds.Dimens.dimenLowerX`. Otherwise Coil loads the logo and the margin is `ResourceIds.Dimens.dimenLowerW`. The balance text comes from `ResourceIds.Strings.stringX` with `formatLong(item.pointInfoBalance)`. `onCreateViewHolder` inflates `ResourceIds.Layouts.layoutLowerU`. Every one of these goes through the wrapper, while the fragment, the balance text view and the card management screen are being switched to `com.pririnor.payapp.R`.

I'll import `com.pririnor.payapp.R` and map each reference to its generated name. Dimens and strings keep their camelCase names (`R.dimen.dimenLowerX`, `R.dimen.dimenLowerW`, `R.string.stringX`). The layout becomes `R.layout.layout_lower_u`, following the snake_case file-name convention the drawables also use elsewhere (`list_divider`). I'm not rewriting the margin logic, because that is a larger change than this migration needs. The `ResourceIds` import may become unused here, so I'll check whether anything else in the file still needs it before dropping it.

The main risk is a name mismatch, and that fails at build time, not silently. I still need to confirm `layout_lower_u` exists under that exact name and that `stringX` keeps the same format argument. A UI test should pin down two things. The margin should differ between the logo and no-logo cases and match the two dimens. The balance text should equal the formatted string for a known balance.